The consent handling code writes its diagnostic messages through an unclear static helper, o0.i_2.a.b, instead of the logging facility the rest of the game uses. That makes these messages hard to recognise and to follow when reading the code or tracing consent problems. It also leaves this file inconsistent with the other platform classes, which are being moved over in the same effort. Consent failures and form errors should be logged through the standard libGDX application logger, with the same tags and message text as today.

ConsentManager logs in four places. When consent fails to load, applyStoredConsent logs the stored value before setting personalized or non-personalized ads. onConsentFormDismissed logs a form error when one is present. onConsentError logs the update error code and message. All four call o0.i_2.a.b with the simple class name as the tag and a message string. The two-argument call shape matches Gdx.app.log(tag, message), and the sibling classes are mapping the same helper that way. So I'll import com.badlogic.gdx.Gdx and switch each call to Gdx.app.log, keeping the tags and message text exactly as they are.

The other files in this effort map the three-argument o0.i_2.a.c form, which takes an exception, to Gdx.app.error. This file only has the two-argument info-style calls, so Gdx.app.log is the consistent choice here. I won't use Gdx.app.error just because these messages describe failures, because that would change the log level and break consistency with the other files.

The behaviour around the logging stays the same. The stored-consent branch still sends a stored value below zero, 0 or 2 to non-personalized ads through settings.timer.setPersonalized(false), and any other value to personalized ads. Form dismissal still calls applyNonPersonalizedAds whether or not there was an error. Gdx.app needs to be initialised before these callbacks fire. Since they run during the activity's life, that is probably true, but it is worth checking. A test can stub Gdx.app and assert the tags and messages it receives, and also that setPersonalized gets the same values for stored statuses -1, 0, 1 and 2.